The settings screen's sign-in text always comes out empty. The stored MusicBrainz sign-in does not report the saved user name, and the listens screens and the details screen keep their own user names elsewhere. Settings, listens and details should all read one shared record of the signed-in user, so the saved name appears in settings and stays the same on every screen.

Today SessionState implements Session2 and Lease, but its textFlow() only ever emits "" because it is tied to no stored value. Meanwhile CommonModules binds Lease to a separate UserNameStore singleton. So SettingsPresenter and the listens presenters each see their own object, and the settings text never shows the user name. I want one object to be the Lease. SessionState will delegate LeaseSource to a UserNameStore, so the name handling stays in the class that already has it instead of being copied. It will also implement CollectionLabelStore, so the details presenter can read the collection name. Both the text and the collection name then come from observeSaved(). textFlow() collects that flow and forwards each value, rather than emitting a constant once.

Elsewhere, CommonModules has to resolve Lease by casting the Session2 binding, so that SettingsPresenter and the Channel's LeaseSource share the instance. It also needs to provide the Flush and Rule bindings SettingsPresenter asks for. InitialValueLambda kinds 8 and 9 need bodies, or opening settings throws. A settings test should open the screen through MainActivity and check that its rows render. Ideally it should also check that the settings text shows the saved user name once one is stored.